Most topic list requests in the forum (help and question lists, comment lists, share lists, collections, joined shares, top topics, my posts and my replies) give the listener nothing useful when the network or server fails, so the screen goes blank. Some observers already keep a cached copy of recent good replies for these endpoints. When a request fails for any reason other than "no data" or a wrong server state, the listener's failure callback should carry the last good result for that same request. A request that has never succeeded should still fail with no data.

Right now every method in TopicListApiImpl sends its Retrofit observable through the shared `request` helper together with the listener. As far as I can tell, `request` only forwards success or failure, and on failure it hands over whatever the response held, which is usually nothing. The project already has per-endpoint observers such as Top3Observer, TopicQiuZhuObserver, TopicSpecialObserver, TopicShaiZhengObserver and the collect and send-record variants. Their `onFailure` checks `httpApiFailureCause`. For FAILURE_CAUSE_NO_INFO or FAILURE_CAUSE_WRONGSTATE they pass the server's own `resInfo`. For any other failure they look up a cached BaseModle with HttpCacheHelper.getCacheObject, keyed on the endpoint URL plus the request parameters. These API methods never use them, and that is why the fallback doesn't happen.

I don't want to teach `request` about caches, because each endpoint needs its own cache key and type token. The simpler route is a small private generic `observe(observable, observer)` next to `request`. It subscribes on Schedulers.io(), observes on the Android main thread and subscribes the given observer. Each method that has a matching caching observer then builds that observer with the same arguments it passes to the API, so the cache key matches the request: lguid, gid, mid, len, the type `t`, the sort `s` and appType wherever they apply. I pass `false` for showLoading because the current calls show no loading UI. Methods with no caching observer, such as getHotTopics, keep using `request`.

The observer constructors need some care. Top3Observer and TopicSpecialObserver3 take listeners whose list type is nullable, so I cast the listener to the nullable form there. TopicSpecialSearchObserver takes no `t`, so the search call passes lguid, gid, topic, idx and len. TopicGeneralSendRecordObserver takes uid, mid, len and appType but not lguid. I still need to confirm that each observer's cache key really covers every parameter the request sends. If a key leaves one out, two different requests could share a cache entry.

Top3Observer itself needs small fixes so that it compiles against the current base_core API. ApiObserver is now generic, so it becomes ApiObserver<Any?>. The extension is a property, `httpApiFailureCause`, not a getter call. `HttpUrlUtils.baseUrl` is a property too. And `Top3TypeToken` has to be instantiated. The other observers probably need the same kind of fixes, and I'll check each of them.

There are a few edge cases. The good reply is written to the cache on the io thread, so a failure that follows right after a success might not see it yet. A request key that has never succeeded has to return null on failure, not someone else's data. The no-info and wrong-state causes must still bypass the cache, because showing an old list when the server says "nothing there" would be wrong. The comment on `observe` mentions a 7-day window for cached results, but that limit belongs to the cache layer, and I'll check it there.

For the test I'll use Robolectric against the stub server with the API environment set to "local". First I call getQuestionTopics for gid 21 and expect 9 topics, then pause briefly so the cache write can finish. Next I route "api/topic/g-ques-list" to throw an exception and repeat the same call. It should fail but still carry 9 topics, with the same first title as before. Last, a call for gid 22, which has never been answered, should fail with null topics. I'll drive the main looper while waiting for results, because delivery happens on the main thread.